The display test INI manager's validation accepts an out-of-range iniType or keyType when the other value is still in range. It logs "Invalid Display Test Type." and returns -1 only when both are invalid. Validation should reject the pair whenever either type is invalid, so callers never proceed with a bad enum value.

Right now `validation` joins its two range checks with a logical AND. It returns -1 only when iniType is at or past the ordinal of E_MTK_FAPI_INI_TYPE_DISPLAY_TEST_MAX and keyType is at or past the ordinal of E_MTK_FAPI_KEY_TYPE_DISPLAY_TEST_MAX. A valid iniType paired with a keyType beyond its MAX therefore gets 0. So does the reverse. The comment above the check describes this AND behaviour, which reads as a documented mistake rather than a real intent. Either bad value should count as invalid.

The fix is to make the condition an OR and to update the comment so it says "either". The log message and the -1/0 return values stay as they are. Negative inputs still pass, because only the upper bound is checked, and I'm leaving that alone here. Tests should confirm that (valid, MAX) and (MAX, valid) both return -1, that (MAX, MAX) still returns -1, and that two values just below their MAX ordinals return 0. Callers that relied on the looser check probably deserve a quick look.